The festival message dialog is not set up when it opens. Its content is probably not filled in, and tapping "view more" does not reliably close it. The dialog should fill in its content when it is created, and "view more" should simply dismiss it.

FestivalMessageDialog does all of its setup inside an override of r(). That setup binds DialogFestivalMessageBinding to popupImplView, fills in or hides clItem, and wires tvViewMore. The base popup probably calls q() as its creation hook, not r(), so this setup probably never runs at the right time. The names are unclear, and I still need to check the base class to confirm which one it invokes on creation. Every step goes through ?. on mBinding. So if the code runs too early or bind returns null, nothing throws and the dialog just stays empty. That would hide the problem instead of surfacing it. The fix is to override q() instead, which leaves the body unchanged.

The "view more" handler currently goes through DialogClickListener(this, 3). Its behaviour for code 3 isn't obvious from this file. The wanted behaviour is only to close the dialog, so calling dismiss() in a lambda states that directly, and this dialog no longer depends on that listener's code mapping. No other callers need to change. A test should check two things: the binding is populated after the popup is created, and tapping tvViewMore dismisses the dialog.